The push-settings list in the Axiom2 communication screen has a row provider that is built on a helper base class and a view-holder API whose method names (g, i, j, a, h, b) say nothing about what they do. The binding code is hard to read and review, and it is not clear it fits the adapter library the rest of the project uses for multi-type lists. I want this provider on the library's standard item-provider base and view-holder calls, with every row type (0 to 3) showing, hiding and responding to taps exactly as it does today.

Today PushMultiItemProvider extends ItemEventListener from ezpm.provider, and its convert takes data as Any? and casts it to PushItemInfo? on the first line. The body branches on itemType. Type 1 shows the temperature option row. Type 2 is a switch row that picks drawables from isTemp and isChecked and registers a click on ly_content or iv_switch. Type 0 is the important-items block, which builds a joined selection or falls back to ax2_choose_empty. Type 3 shows an optional title tip. Every holder call goes through one-letter methods on BaseViewHolder: g, i, j, a, h and b. Which name means visibility, which sets text from a resource and which from a string, I can only tell from context. That is the real problem here: a reviewer cannot check the binding logic without mapping each letter in their head.

The fix is to make the provider extend BaseItemProvider<PushItemInfo, BaseViewHolder> from com.chad.library.adapter.base.provider, the same library that already supplies BaseViewHolder in this file, and to type convert's data as PushItemInfo?. Then every call can use the library's named methods. From the call sites, g becomes setGone, i and j become the resource and CharSequence overloads of setText, a becomes addOnClickListener, h becomes setImageResource, and b becomes getView. I will keep each call's arguments exactly as they are. In particular I will not flip the boolean passed to setGone, because the existing true and false values already encode the intended visibility for each branch. I should still confirm that the old g meant "visible when true", the same as the library's setGone, so that ly_option, empty_view, view_line and tv_tip keep their current show and hide states.

I could instead add readable wrapper extensions on top of ItemEventListener. That would leave two parallel APIs for the same holder and keep the untyped Any? parameter. Moving to the library's own provider base removes the odd layer and gives convert a real type. The existing cast to PushItemInfo? becomes redundant but stays harmless, so I will leave it to keep the change narrow. Its doc comment about ClassCastException matters less once the parameter is typed.

A few edge cases must survive untouched. Type 3 still calls option.toInt(), which throws NumberFormatException on non-numeric text, and a value equal to the ax2_critical_alert_tip id is still formatted with "iOS12" and the app name through a TextView obtained with getView. The divider check compares position with itemAdapter.list.size - 1, so only the last row gets false. A null item must still fall to the non-temp drawables in type 2, to the empty string for tv_push_text, and to the hidden block in type 0. Type 0 still sets tv_content twice in the non-empty path, which is wasteful but changes nothing visible, so I will leave it.

Beyond this file, PushMultiItemAdapter registers these providers, and I need to check that it accepts a BaseItemProvider and that layout() and viewType() still override the right members of the new base. The class comment warns that those two must map itemType the same way, or a row gets bound with another type's layout. Other modules are moving off similar helper imports in the same sweep, so the build as a whole has to compile together.

A test should bind each itemType against a fake adapter list and check several things. Type 1 and type 0 must set the expected visibility on their views. Type 2 must register the click on ly_content when checked and on iv_switch otherwise, and must choose blue_check_sel or autologin_on for temp items and blue_check or autologin_off for the rest. Only the final row should get false for view_line. Type 3 must render the formatted critical-alert tip when given that resource id.